The business-command timeout handling in CubicBLEDevice uses awkward names: a flag called isOutTime and a duration called outTime. These read like mistranslations and make the send and monitor threads harder to follow when debugging BLE transfer timeouts. I want the flag and the limit to have clear, idiomatic English names that say what they mean, with no change in behaviour. The default stays at 5000 ms, and the timeout still triggers under the same condition.

Right now the send thread clears isOutTime and records bizStartTime. It then starts a MonitorThread, which loops while isMonitorQuit is false. Each time round, the monitor compares System.currentTimeMillis() minus bizStartTime against outTime, which defaults to 5000. When the difference is strictly greater, it sets isOutTime, sets isMonitorQuit, and notifies sendThread. The send thread checks isOutTime after each wait, in two places: after sending command sub-packets and after the confirmation phase. On a timeout it sets quit to false, logs, and reports through sourceHandler if that is non-null. The logic is fine; only the names obscure it.

I am renaming the fields to isTimedOut and timeout. Both are private, so every reference should be inside this class. I still need to search the whole file for any use outside the hunks I touch, such as a setter or another thread, so nothing is left pointing at the old names. I will keep the strict greater-than comparison, the 5000 default and the notify under synchronized(sendThread) exactly as they are, and leave the Chinese log strings alone. Because this is a pure rename, the compiler is the main check. A test can pin down that a transfer with no response still ends in the timeout path once roughly the configured limit passes, and that a prompt response does not.